The codebase casts every `findViewById` result to its view type, even though the method now returns a generic type that is inferred from the assignment target. Lint flags these casts as redundant. They add noise and should go from the adapters, the activity and the tests, with no change in behaviour.

In `AdapterMoreApp.getView`, the holder fields `imgIcon`, `tvTitle` and `tvDescription` are filled by casting `convertView.findViewById(...)` to `ImageView` or `TextView`. Two of those calls also have a stray space before the dot. Since `findViewById` is generic, probably `<T extends View> T`, the target field's type already fixes `T`, so each cast is dead weight. I drop the casts and the stray spaces and keep the ids and the holder/tag logic as they are. The same cleanup goes into the other adapters, `MainActivity` and `MainActivityTest`.

I keep the casts wherever no assignment target, return type or parameter type exists to drive inference. That covers chained calls such as `((TextView) other.findViewById(...)).getText()` and `((LinearLayout) findViewById(R.id.main)).addView(...)`. Passing the result straight as an argument to `setupAdBanner` only compiles if inference picks up the parameter type, so that call needs a check. The existing test already pins down that the list items still bind their title, description and icon views.